The competition edit bottom sheet no longer builds against its layout. The grid of six action buttons and their enclosing containers now use new view ids, following a zero-based grid naming. The sheet still refers to the old button and frame names. It needs to be brought back in line with the layout without changing what any user sees.

Behaviour must stay the same:
- An owner still sees edit, invite, share and delete.
- An opponent leader still sees invite and leave.
- A participant still sees only leave.
- Every button still responds to taps.

Right now the setup code in this bottom sheet does two things. It attaches the fragment as the click listener to six buttons, `button1` through `button6`. Then, in a `when` over `currentMode`, it shows or hides six containers, `frame1` through `frame6`. The comments spell out the intent. OWNER shows frames 1–4, which are edit, invite, share and delete. OPPONENT_LEADER shows frame 2 (invite) and frame 5 (leave). PARTICIPANT shows only frame 5. Frame 6 is gone in every mode.

The layout behind this binding now names those views on a zero-based grid scheme. Old `buttonN` becomes `clubButtonGrid(N-1)`, and each container becomes the matching `...Layout` id. The generated binding no longer has the old properties, so this file stops compiling until the references follow.

The container that used to be `frame3` is the odd one. In the binding it is `clubButton2Layout`, not `clubButtonGrid2Layout` as the pattern would suggest. I take the binding's name as it is rather than guessing. I still want to open the layout and confirm that this container really wraps `clubButtonGrid2`. If it doesn't, the owner's third action would stay hidden or the wrong one would show.

I'm deliberately keeping this a mechanical rename that keeps the statement order and the visibility each mode gets. I could collapse the six visibility lines per mode into a lookup table, or take the chance to renumber things. But the goal is zero behavioural change. A straight one-to-one mapping is the easiest thing to check against the old code, position by position.

The comments keep their one-based "frame" numbering. They still describe positions correctly if read as the first to sixth slot, so I'll leave them alone.

Other code probably uses these ids too. The `onClick` handler most likely branches on view ids to decide between edit, invite, share, delete and leave. If it compares against the old `R.id` values, it needs the same shift by one; otherwise it will fail to compile or send taps to the wrong action. I need to check that handler, along with anything else that touches this binding.

Elsewhere in the same effort, callers move from `getOpponentsWithoutLeader()` to the `opponentsWithoutLeader` property. That is the same kind of follow-through, but in a different class, and it doesn't affect this sheet.

A test should pin down the visibility matrix, one case per mode:
- OWNER: the first four containers are visible and the fifth and sixth are gone.
- OPPONENT_LEADER: only the second and fifth containers are visible.
- PARTICIPANT: only the fifth container is visible.

It should also check that tapping each visible button reaches the action it did before. That tap check is what would catch an id mix-up in the click handler, which a visibility check alone would miss.